In the message-centre tests, opening a message list by type doesn't check that the row exists. If no row of that type is present, nothing is clicked, and the test fails later with a confusing error about the next screen not opening. It also duplicates the row search used by summary lookups. I want both paths to share one lookup that fails clearly with "no row of type …". I also want the redundant request wait before the news screen opens gone.

Right now `summary` and `openList` each walk the `lv_news` ListView looking for the `NoReadNewsBean` with the requested type. `summary` returns the bean or throws an AssertionError naming the type. `openList` clicks `getChildAt(i)` for every match and silently does nothing if there isn't one. So when the row is missing, the failure shows up later as a puzzling problem in `screens.openNext()` instead of at the real cause. If somehow two rows matched, it would click twice. I'll pull the search into a helper that returns the position and throws the same "no row of type" error. `summary` then reads the item at that position and `openList` clicks the child there. That gives one lookup, one failure message, and at most one click. Returning the index rather than the bean is the right choice because clicking needs a position and reading a bean can be derived from it.

One edge case: `getChildAt` works on visible children while `getItemAtPosition` works on adapter positions. These only line up while the list isn't scrolled, which was already assumed before. In the helper that opens the news screen, the `waitForRequests` after clicking `rl_item3` and before `openNext` looks redundant, because the wait after `openNext` covers the loading. I'll drop it, but that depends on `openNext` not needing idle requests, which is probably true. The existing news tests exercising both helpers should be enough to confirm it.